The view setup code in the sign-up screen, and in many other activities and fragments, still casts every findViewById result by hand, for example (TextView) or (EditText). Since findViewById became generic in the compile SDK, these casts do nothing. They clutter the initialisation blocks and cause "redundant cast" lint warnings. The casts should go across the app so the code reads cleanly and the warnings clear. Behaviour must not change at all: the same views must end up in the same fields.

In SignUpActivity.onCreate each view field is assigned from findViewById with an explicit cast, such as (TextView) for countryTV and codeTv, (EditText) for emailET and passwordET, and (CommonTitleBar) for titleBar. A few lines nearby, nickNameET and policyTV, are already assigned without a cast. So the project already relies on the generic signature `<T extends View> T findViewById(int)`, and the remaining casts are leftovers. The same pattern shows up in EmailCodeFragment, FeedbackActivity, ChangePasswordActivity, ChangerAuthTabActivity, DeviceDisplayOrderActivity, EthernetFragment and HomeBaseBindingSuccessFragment. I want to sweep them all in one pass rather than leave the codebase half-converted.

The fix is to drop the cast and let the type be inferred from the field's declared type. I won't switch to view binding or a binding library, though the mixed style might suggest it. That would be a much larger structural change with layout and build implications, and the goal here is only cleanup with no behaviour change. Calls through `this.findViewById` and `view.findViewById`/`rootView.findViewById` keep their receiver. I only remove the cast, so the lookup context stays exactly the same.

One thing to check: inference only works when the result goes straight into a typed field or variable. If a result were used inline, as in `((TextView) findViewById(...)).setText(...)`, the cast would still be needed, so I leave those alone. A wrong field type would still fail at runtime at the assignment, because the compiler inserts the cast there, so the failure is the same ClassCastException at the same point. Nothing here needs a new test. A successful build and the existing screens inflating as before are enough. A quick smoke run of sign-up and the other touched screens would confirm nothing regressed.